The show details screen is out of step with the shared Compose helpers and with its view model. The theme colours are now plain properties, the shared button is `RalbenorButton` with an `onClick` callback and a `backgroundColor` parameter, and several view-model members have new names. The screen still uses the old names, so the project doesn't build. It should use the current APIs and behave the same way. The bottom purchase button should get the same shared styling as other screens, and the purchase and accessible-seating links should still open in the in-app web view.

Right now `ShowDetailsScreen` reads state from `viewModel.uiState`. It gets its colours from getter functions: `getAccentColor()` for the loading spinner, `getDividerColor()` for the two dividers and `getSwatch1()` for the pinned purchase button. It builds that button with the lowercase `ralbenorButton(onClicked = …, textColor = …)`. For the date row it calls `getSelectedPerformanceText()`. For the links it calls `fetchAccessibleSeatingLink` and `fetchEventLink`. Both hand a URL to the private `openEvent`, which forwards to `EventSelected.open(context, title ?: "", url = url)`.

The cause is a rename across the shared compose package and the view models. The colours are now properties (`accentColor`, `dividerColor`, `swatch1`). The button is the PascalCase composable `RalbenorButton`, as other screens already call it. The view model exposes `uiStateFlow`, `getWhenText()`, `openAccessibleSeating` and `openPurchase`. The event helper's entry point is now `openShowWeb`, with a `showUrl` string argument. Nothing in this screen's logic is wrong. It just has to follow the new names so it compiles and stays consistent.

I'll swap each call site for its new name instead of adding local shims that wrap the old getters. Shims would only keep the stale API alive in one corner of the app. The new button takes `onClick` and `backgroundColor`. The old call passed `getSwatch1()` as `textColor`, so I'll pass `swatch1` as `backgroundColor`. That is a visible styling change, not just a rename, and it matches the shared button's intended use. I'll keep `marginBottom = 10`, the modifiers and the `enabled` condition as they are. The button stays disabled until both a venue and a performance are selected.

The view model now produces URLs as `CharSequence`, and the share callback hands one over too. So `onShareClicked` becomes `(CharSequence) -> Unit`, and `openEvent` accepts a `CharSequence` url. Inside `openEvent` I convert it with `toString()` before passing it as `showUrl`, since the event helper wants a string. The null-title rule stays: a missing title is still passed on as an empty string, as the doc comment says. The date row keeps its fallback, so an empty `getWhenText()` result still shows the placeholder string resource. The lambdas given to `openAccessibleSeating` and `openPurchase` keep their shape: a success callback that opens the page, and a failure callback that builds a long toast.

Other code has to move with this. The caller of `ShowDetailsScreen` passes a share lambda that currently takes a `String`. It probably needs to accept `CharSequence`, or convert it, and I still need to check that. Any other screen still importing the getter colours or the lowercase button will fail the same way. That should turn up when the module compiles, alongside the other screens being moved onto `RalbenorButton`.

A test should check several things. The purchase button is disabled while either the selected venue or the selected performance is null, and enabled once both are set. Tapping it goes through `openPurchase`, and its success path ends in `EventSelected.openShowWeb` with the URL as a plain string and an empty title when the title is null. The date row shows the placeholder when `getWhenText()` is empty. A Compose UI test with a fake view model can cover all of these without network access.